When the socket closes or errors while the account-binding request is still pending, the loading indicator disappears but the user is never told anything. The user should see an operation-failure message when this happens mid-request, and no message when nothing was pending.

Today onClose and onError in AccountBindingActivity call cancelLoading() and then SystemUtils.getString(R.string.operation_failure). That only looks up the string and throws the result away, so nothing is shown. The obvious fix is to swap in SystemUtils.showToastSafe. But onClose also fires on an ordinary disconnect, for example when the screen is left or the connection drops while idle. Toasting unconditionally would report a failure that never happened. So the failure message should depend on whether a request was actually pending. The loading dialog is the one marker of a pending request, so I need a way to ask BaseActivity whether it is still up. I'm adding isLoading(), which is true while loadingDialog is non-null.

The check has to run before cancelLoading(), because cancelLoading clears the state I'm testing. cancelLoading works through runOnUiThread, which runs at once when already on the main thread, so the order matters when callbacks arrive on the main thread. I'm using showToastSafe because these callbacks probably come from the socket thread. ShareActivity and SwitchAccountActivity have the same dead getString calls and get the same treatment. BaseActivity.onDestroy also dismisses and nulls loadingDialog, so a close that happens during teardown raises no toast. A test should check two things. A close or an error while loading shows the failure message exactly once. A close with nothing pending shows nothing.